After the tag scanner finishes, playlist views often fail to refresh. Only the first playlist view ever created gets the completion notice, and every view registers the same receiver, so the scan result goes to a stale view. Receivers are also never released when a view goes away, which leaks old views and stacks up registrations. Each visible playlist view should get the scan-completed broadcast itself and stop listening once it is gone. Rescanning tags for a track that no longer exists should do nothing instead of failing.

Today `registerScanReceiver` creates a `TagScanReceiver` only when the static `scanReceiver` is null. Every later view therefore registers that same object, which still points at the first view, and the method's comment says it runs on every construction. So each new view adds one more registration of a receiver bound to a view that may be long gone. Nothing ever unregisters, so the first view and its context stay reachable. That explains both the missed refreshes and the growing registrations.

I will give each view its own receiver field. Registering does nothing if the view already holds one. The static `IntentFilter` is still built once and shared, since it carries no per-view state. I keep the static `scanReceiver` as a pointer to the most recently registered receiver, because other code may read it; that still needs a look. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, clearing the static pointer only if it still refers to this view's receiver, so another view's entry is not wiped out. Tying this to attach and detach, rather than constructor and finalizer, pairs each register with an unregister and handles a view that is detached and attached again. The constructor may still call `registerScanReceiver`, and the early return stops a second registration on attach.

Separately, `rescanTags` uses the result of `TrackRepository.getTrack` without checking it, so a deleted track probably causes a null dereference. An early return fixes that. Tests should check four things: two attached views each get the broadcast; after detach the receiver is unregistered once; attaching again registers a new receiver; and `rescanTags` on a missing track returns without starting the service.